The team notice screen crashes when a team's announcement holds text that is not valid JSON, for example an announcement set by another client as plain text. Opening the notice page should not crash the app; a malformed announcement should just be treated as having no parseable notice.

In IMTeamNoticePresenter, when the team's announcement is non-empty, the presenter assumes it holds the JSON that updateAnnounce writes and passes it straight to Gson's fromJson for NoticeModel. If the announcement was set some other way, such as plain text, an older format, or a different client, Gson throws JsonSyntaxException. Nothing catches it, so the presenter's load path blows up and takes the screen down with it.

The narrowest fix is to wrap only the fromJson call and catch JsonSyntaxException, logging it and leaving model at whatever it held before the parse. That keeps the existing flow for valid JSON unchanged. I don't want to catch a broad Exception, which could hide unrelated bugs. I also don't want to pre-validate the string, since that would just duplicate Gson's parsing. Code further on that reads model probably already copes with it being unset when the announcement is empty, but that still needs a look. A test should feed a non-JSON announcement and check that no exception escapes. A second test should check that a valid JSON announcement still parses into NoticeModel.